On the nearby screen, when my location can't be matched to any known area, the "can't get location" error appears, but the loading dialog behind it stays open. After I dismiss the error, the screen is still blocked by the spinner. Unlocatable positions should close the loading dialog and show only the error.

In NearByFragment, the method that builds postData treats three cases as an unknown location: a null area, or an area_id of 0 or -1. In each case it only calls mErrorDialog.displayMessage with cantgetlocationString, and the comment says this outright. Nothing closes mLoadingDialog on these paths, and the request that would normally end the loading never starts. So the spinner stays up, and after the user taps OK on the error the screen is still covered. I'll call mLoadingDialog.dismissDialog() in both branches, just before the error is displayed, and update the comment to say so. I'm doing it per branch rather than once at the top so the valid-area path, which still needs the loading dialog for its request, keeps it.

The null-area display sits inside an empty try/catch. I'm putting the dismiss before that try rather than inside it, so the dismiss itself isn't wrapped in that catch. I still need to check that dismissDialog is harmless if the dialog isn't showing.

The test for a position outside every area should click the error's positive button. It should then assert that no markers were added and that no dialog remains open.